The app-open ad misbehaves. Its ad unit ID is read from a config value named as if it were a contact email, which is misleading. Once an ad is shown, every later app start tries to show that same spent ad instead of loading a new one. Each ad should show once, and the next start should load a fresh ad.

In OpenAd, the ON_START path shows appOpenAd on currentActivity if one is held and otherwise calls loadAd. Nothing clears the field after it is shown, so every later ON_START calls show again on the same ad object and never gets a new one. I'll set appOpenAd to null right after the show call. The existing else branch then loads a fresh ad on the next ON_START, and that ad shows on a later start. That does not match the class comment, which I'll update to say so.

The ad unit ID comes from GuideConfig.contactEmail, a name that hides its purpose. I'll rename the field to appOpenAdUnitId. GuideConfig appears to fill its static String fields from the config JSON by field name, so the JSON key probably changes too, and the sample config and its tests need a look. I'm also renaming skipPromotion to showPromotion, because true opens AppPromotion. A test should confirm that a second ON_START after a show loads a new ad rather than showing the old one again.